The board dialog classes are hard to read. They spell out fully qualified class names inline, and their parameters have unclear names. In ShopDialog, `GameApp` is written out in full in two places, and the `setParent` override names its argument `value`. We want this code to read cleanly and consistently with the other board dialogs, with no change in behaviour.

ShopDialog reads the diamond count from `com.quaviro.xmtg.GameApp.settings.getDiamondAmount()` in two places. One is the constructor. The other is the `setParent` override, which refreshes the count whenever the dialog gains a non-null parent. The package path is repeated inline even though `GameAssets` from the same package is already imported. The override's argument is called `value`, which hides that it is the new parent Group. I am cleaning up the sibling dialogs and MainMenu in the same way: imports instead of qualified names, and descriptive local and parameter names.

The fix is to import `com.quaviro.xmtg.GameApp` and use the short name. I will also rename the `setParent` argument to `parent`. Behaviour must not change. The null check still guards the refresh, `super.setParent` still runs first, and the constructor still seeds `diamondCount` the same way. I need to make sure the new import does not clash with any other `GameApp` visible in the package. A test should check that attaching the dialog updates `diamondCount` from settings and that detaching it (null parent) leaves the count untouched.